In the message list, a row whose message has no school name can show another message's school, left over from a recycled row. Long-pressing a row also opens the delete dialog and then fires a normal click on release. The school line should be blank when no name exists, and a long press should do only the long-press action.

In the adapter's convert logic, messageSchoolView only gets text when item.getSchool() is non-null and its name is non-empty. Nothing else is written otherwise. Because BaseQuickAdapter reuses view holders, a recycled row keeps whatever school text the previous item had. The fix is to set empty text in the else branch. I prefer that to hiding the view, because visibility changes could shift the layout, and the existing comment only describes the text. The read/unread colouring and red-dot handling stay as they are.

The long-click listener shows warningDialog and returns false. That leaves the gesture unconsumed, so onClick may also run on release. The listener should return true once it has shown the dialog. A test should check that a row bound after a school-less item shows an empty school. It should also check that a long press opens only the dialog, with no click navigation.